The video editor's preview has no playback controls over it, so there is no way to see elapsed time or to jump to a point in the clip. The preview should carry an elapsed-time label, a seek bar over the trimmed span and the span length. Moving the seek bar should move the player and the position shown. While the video plays, the controls should stay up briefly and then fade out 800 ms into playing, so they don't cover the picture. Pausing should bring them back. This needs a test so the behaviour holds.

The screen is getting a controls overlay made of the progress section, a `Slider` between the elapsed-time and span-length labels, wrapped in a fade. It hides after an 800 ms delay in a `LaunchedEffect` and reappears when paused. The player's position reaches the view model through a collector that posts the sought position and then polls `currentPosition` every 100 ms. `VideoEditorTest` drives the editor through semantics with `click`, `drag`, `labelled`, `nodes`, `settle` and `idleUntil`, but nothing covers playback. I want one test that pins the whole loop. Setting the seek bar's progress to 300 should land both `player.currentPosition` and `vm.editorState.value.positionMs` on 300. Play should make both the player and the view model report playing. The controls should still be there 400 ms in, gone after the delay and fade, and back after Pause. I find the seek bar as the first node with a `SetProgress` action. I invoke click actions directly by label, which probably relies on the existing "Play"/"Pause" labels.

The problem is time. While the clip plays, Compose keeps asking for frames, so an idle of the main looper would run the clock to the clip's end and the 800 ms window would never be observed. So I need a bounded step. It runs one looper task at a time until a given number of milliseconds of uptime pass. When the looper is idle, it nudges `ShadowSystemClock` forward 5 ms and sleeps a moment. At the end it forces `measureAndLayoutForTest` on the compose root, so the semantics tree is current.

The hide delay is, per my understanding of the effect, real time rather than looper time, so I sleep 900 ms before advancing through the 300 ms fade. That makes the test slower but honest. Play can take a few frames to register, so I step in 10 ms slices up to a bounded count instead of asserting at once. After Pause I wait with `idleUntil` for both the player and the view model to stop, then `settle`. Once paused, the frames stop and a full settle is safe again.